The list command code names each category key `variable` or `var`. In this config, "variable" already means the placeholder strings, such as the amount and name variables, so the loop and the helper read as though they handled placeholders when they handle category names. Please make the naming say what the value is. The list output must not change at all.

Today the list command walks the keys under "categories" in the lang config. It hands each key to getPlayers as `variable`, and getPlayers takes it as `var`. getPlayers then uses that key to look up `amount-variable`, `name-variable`, `permission` and `none-online` under "categories.<key>". The trouble is that the config's own vocabulary uses "variable" for the placeholder text that gets replaced in a line, and the locals amountVar and nameVar hold exactly those placeholders. So `var` sitting beside amountVar and nameVar reads as a third placeholder when it is really the category key. That makes the method harder to follow than it needs to be.

I'll rename the loop variable and the parameter to `category` and update every use, including the "none-online" lookup further down in getPlayers. The method name and signature shape stay as they are. getPlayers is private, so probably nothing outside this class calls it, though that is worth a quick search. amountVar and nameVar keep their names, because they really are placeholder values. This is a pure rename, so behaviour must not change. A check should confirm that for a config with several categories, each line comes out the same before and after: same substitutions, same order of category application, the same none-online fallback, and the same [online] count.